Several fragments, including the location form observer, navigate up through an unclear helper call (`p5.e_2.i(fragment)`) to get their NavController. This hides intent and ties screens to an opaque dependency. They should obtain the controller through the standard Navigation API, so the code is readable and maintainable, without changing behavior.

When the location form state is a `LocationFormState.Suggestion`, the observer coroutine sets the "selectLocation" fragment result with the suggestion. It then calls `p5.e_2.i(fragment).navigateUp()`. The name says nothing about what it does. From how it is used, it returns the NavController for a fragment. The plain, documented way to get that is `NavHostFragment.findNavController(fragment)`. I'll import `androidx.navigation.fragment.NavHostFragment` and call it directly. I'm not adding a local wrapper or extension, because that would only add another layer.

The result must still be set before navigating up, so the order stays as it is. Other places use the same helper and need the same swap so the codebase is consistent: the gallery observers, `DeleteFileAction`, `BaseFragment.navigateUp` and its home-menu handling, and `ProfileFragment`. A test should confirm that selecting a suggestion delivers the "selectLocation" result and pops exactly one destination.